The two start-up screens reach the app-wide set-up in different ways. Code with no Context of its own cannot get the Application, and activities are not tracked. Both entry screens should run one shared, one-time set-up from a real Context, whichever screen opens first.

Today `StartUpActivity.onCreate` calls `AppInitializer.init()` with no argument, and `startupFlow` calls `LoginManager.INSTANCE.initialize2()`. The set-up needs a Context now. It records the Application for context-less callers such as the SDK start-up, which reads the OAuth strings through it, and it registers the activity stack as lifecycle callbacks. So the screen has to pass `this`. I keep the call in `onCreate` just after `setContentView`, where it already sits (`GuideActivity` has its call right after `super.onCreate`), and rely on the synchronized `initialized` guard so that calling it from both screens, or again on a relaunch, sets things up once. The login call moves to `initialize()`. I still need to check that this does what `initialize2` did.

One edge needs a look. The callbacks are registered after `super.onCreate`, so the first screen is probably not counted in the stack itself. Tests should pin down three things: a second `init` registers nothing twice, the Application is available after either screen is created, and the login manager is initialized before the background wait starts.